Clients can send the SRV_START_TIME header themselves. When tracing is off, the client's value stays on the request, and the response filter then reads it. A value that is not a number makes parsing fail while the response is being filtered. The header should only ever carry the start time the server recorded, whatever the client sends, so that trace timing is trustworthy and malformed input cannot break responses.

Both request filters read X-Oracle-Trace-Enabled. The first filter works through getRequestHeaders, the second through the ContainerRequestContext's getHeaders. Only when tracing is enabled do they put System.nanoTime() into SRV_START_TIME on the request headers. The response filter takes getFirst(SRV_START_TIME) and, if it is non-null and non-empty, goes on to parse it; the current comment says a non-numeric value makes parseLong throw. When tracing is disabled, nothing touches the header, so a client-supplied value survives untouched. When tracing is enabled, any client copy probably also survives alongside the server's value, and getFirst could pick up the client's. I could wrap parseLong in a try/catch. That would hide bad values, but a numeric forged value would still skew timings. It is better to strip the header unconditionally at the start of each request filter, before the traceEnabled branch, so that only the server's own value can ever exist.

I'll add a remove(SRV_START_TIME) in both request filters, right after logging the trace flag, and rewrite the response-filter comment to say the value comes only from the request filter. Tests should cover three cases. First, a client-sent non-numeric SRV_START_TIME with tracing off yields a normal response and no parse attempt. Second, with tracing on, the header holds exactly one server-generated value. Third, a client-sent numeric value is never the one used.